Click events forwarded through the native ad proxy are confusing and easy to misroute. The proxy's notification method names its argument as an event code, but the manager's callback takes that value as the ad id. The code it actually sends is labelled as a "show" event, while the manager treats that same value as a click. A click from the proxy should reach the right ad's view and fire its click handling, and the naming on both sides should say so.

Today `NativeAdProxy.notifyEvent(int eventCode)` calls `bridge.eventCallBack(eventCode, Constants.TYPE_SHOW, null)`. On the manager side, `eventCallBack(int adId, int evencode, Object extra)` looks up `nativeViewArray.get(adId)` and calls `onClick()` when `evencode == 1`. So the proxy's "event code" is really the ad id, and the value labelled `TYPE_SHOW` (1) is what the manager reads as a click. It behaves correctly only because the numbers happen to line up. Anyone reading either side is misled, and a caller could easily pass an event code where an ad id belongs. I want the names to match what the values actually mean, without changing the value 1 or the dispatch order.

I'll rename the proxy parameter to `adId` and the constant's meaning from show to click, keeping its value at 1. In the manager, I'll compare against that shared proxy constant instead of the bare literal, so the two sides can't drift apart. That needs an import of `NativeAdProxy` in the manager. I'll also fix the misspelled `evencode` to `eventCode`, and rename the unclear `declarate` in `getMsgViewByOpentype` to `templateType`, since it is just `request.getTemplateType()`. I prefer renaming over adding a separate click constant alongside the show one, because nothing else should rely on a "show" meaning of 1. That still needs a look across the project, along with every caller of `notifyEvent`, to confirm they pass an ad id. A test should check that `notifyEvent` with a registered ad id triggers that view's `onClick`, and that an unknown id does nothing.